The dust forecast update worker relies on two separate AirKorea parser objects for one job: one for the open API and PC page, and one for the mobile image pages. It also takes its O3 season check from a general component-monitoring class that has nothing to do with dust. That makes the dust forecast code hard to follow and easy to break when any one source changes. I want all dust forecast sources behind one parser, with each substance chosen explicitly. The O3 season rule should belong to the dust forecast worker. The forecasts that get stored must stay the same.

Right now the worker builds three merged results. dearFuture takes its PM lists from AirKoreaParser.openApi(). dustForecastFuture takes them from the lazily shared pcFuture, which is AirKoreaParser.pc(). dustGraphFuture takes them from DustImageParser.mobile(1). Each of the three gets the same o3Future lists appended. o3Future returns an empty pair when shouldUpdateO3 is false. Otherwise it uses the PC reference or AirKoreaParser.openApiO3() as the cause source for DustImageParser.mobile(2). The season check is imported from the util package. Its getter lives as a @JvmStatic companion property in ComponentMonitor, a class otherwise about UI components and database setup.

The root issue is that the parsing is split by page type rather than by domain, and the substance is encoded differently in each place. The open API has a dedicated O3 method and a PM method, while the mobile parser already takes a number. I am merging both objects into a single DustForecastParser with pc(), openApi(code) and mobile(code). Then the PM and O3 paths read the same way, with codes 0 and 1 for the PM substances (0 probably PM10, going by the local name) and 2 for O3. I prefer this to keeping the old openApi() that returned both PM substances at once. The mobile side already asks per substance, so symmetry wins. The cost is that dearFuture now concatenates the two openApi results itself, first the forecasts and then the levels. I still need to check that the old combined call returned PM10 before the second substance, so the stored order does not shift.

shouldUpdateO3 moves into this worker's companion as a @JvmStatic property with the same body. It stays true from April 15 through October 15 at 16:30 KST, inclusive at both ends. It builds start and end from emptyCalendar for the current year and compares them against kstCalendar. I keep the logic untouched. One edge worth remembering: end carries no seconds, so probably any moment after 16:30:00 on October 15 is already excluded. Start at April 15 depends on emptyCalendar zeroing the time fields, which I am not changing. The Calendar, emptyCalendar and kstCalendar imports move along with the property, and ComponentMonitor loses them.

Beyond this file, ComponentMonitor drops the property and the old parser objects go away. Every other caller of shouldUpdateO3 has to be pointed at the worker's companion. That includes Java callers going through the static accessor, and I still need to search for them. Any user of AirKoreaParser or DustImageParser elsewhere also needs to move to the new parser. The lazy structure stays as it is: pcFuture is fetched once and shared by o3Future and dustForecastFuture, and a throwing fetch is retried on the next access.

Tests should pin down shouldUpdateO3 at its edges: April 14 versus April 15, and October 15 at 16:30 versus just after it. They should also check that dearFuture's lists are the first PM code's entries, then the second's, then the O3 entries. Finally, outside the season, every merged result should hold only PM data.